Navigation from link, brand-tag and @-mention taps in the mention-aware text view goes through a different router entry point than the rest of the app uses. Every tap-to-navigate path should use one consistent way of opening URIs, so routing stays uniform and easier to maintain.

Today the three clickable spans in AtFriendsTextView call Router.route. One is the plain URL span, which parses url. One is the brand span, which only acts when clickable is set. One is the user mention, which strips the leading character from name. Each passes a ContextRouteHandler built from contextRef.get(). Other screens are moving to a single Router.handleUrl from a mix of route, open, navigate and older router classes. Leaving this view on route would keep a second navigation path alive. I'll switch each call to Router.handleUrl with the same URI and handler. That is a smaller, consistent change than wrapping route, and the URI builders userUri and brandUri stay as they are.

The try/catch around each call stays, since a URL that won't parse or a context that has already been cleared should still be caught and logged rather than crash the tap. contextRef.get() can return null after the view detaches. How handleUrl treats a null context still needs a look. Other callers across the project probably need the same switch. A test should pin down that tapping each span type reaches handleUrl with the expected URI: the parsed link, the brand URI, and the user URI carrying the name without its first character.